The test comments across the game test suite begin with labels such as "J1:", "J2:" and "J17:", and some combine them as "J10 + J17 sell line". These labels mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the tests read on their own terms.

In LoadTest three tests carry a comment with a "J" number before the description: loaderRegistersEverything has J1, attributesAndConfiguredHealth has J2 and moneyBagTooltip has J17. The other test classes follow the same pattern, both in comments above a test and in trailing comments on the @Test line. The numbers point to a list that a reader can't see from the code. They also overlap: two tests in the stand and door tests are both J8, and the sell test claims J10 and J17 together. They add noise and no information. I'll remove the prefix and capitalise the first word of the sentence that follows. I'll keep a lowercase identifier as it is, such as shouldExpire in the expiry test. In the sell comment I'll drop "J10 + J17 sell line" entirely and keep only the description.

The descriptions themselves stay as they are, since they already state what each test asserts. I'll apply the same cleanup in DrawingTest, StandDoorBaseTest, StructureTest, BrainrotTest and PlayerActionsTest so the suite stays consistent. This touches comments only, so no test behaviour changes and nothing new needs testing. It is still worth compiling and running the suite to confirm nothing else was touched by accident.